Several element and location commands misbehave. After an element is removed and the plugin is reloaded, every element numbered after the gap vanishes until the gap is reused. A block setting with an unknown material, a colour written as text such as "red", or a colour number too large for a byte makes element create and set fail with an error; such entries should be skipped and the rest kept. When the locations file cannot be written, location set and remove still report success. They should report the failure and leave the location as it was.

Today `ElementUtil.reloadAll` walks IDs upward from 1 and stops at the first ID with no section. `removeElement` deliberately leaves such a gap, so after `ss element remove 2` and `ss reload`, element 3 is no longer in memory. The fix is to read every key under "elements" instead of counting up. In the existing element test I want to reload right after removing 2. The later steps that set `{"active":false}` on element 3 and expect no "[spawn]" then only make sense if 3 survived the reload. I also want to assert the success text of `ss element execute 1`, so a missing element 1 fails loudly rather than only giving a wrong block count.

The block parsing has three separate faults. `Material.valueOf` throws on an unknown name, so its null check never helps; `Material.getMaterial` returns null instead. When the colour is text, the `NumberFormatException` is caught and ignored, and then `Byte.valueOf` on the same text throws anyway. The catch needs to skip the entry. A number like 200 is out of byte range, so `Byte.valueOf` throws before the 0–16 bounds check is even reached. Comparing through `Integer.valueOf` lets the check run, and durability stays at 0. The same pattern appears in more than one parsing branch, so every copy needs the same fix.

The test for this should build a bloom with "nope", a bloom with "wool:red", and a shooter with "wool:200", then set element 1's block to "nope". It should expect three "Show element has been made" messages, an "All changes have been made", and no "[SEVERE]" in the output. The saved elements file should contain "block: WOOL:0" and neither "NOPE" nor "red". The test creates its own location and removes it again, so it leaves no state behind for the other tests.

For locations, `LocationManager.save` swallows the `IOException`. Set and remove then carry on: they update the in-memory map and announce success even though the file on disk never changed. I will have `save` return whether it worked. Both callers still reload afterwards, so `locConfig` matches the file, but on failure they send a red "Something went wrong" message and return before touching `locations`. Reloading rather than undoing the change in memory keeps the file as the single source of truth.

To force a failed save in a test, I can replace locations.yml with a directory of the same name, then restore the saved bytes and run `ss reload`. The assertions should check that the console sees the removing message and Alex sees the saving message, and that no "has been" text appears at all. A follow-up `ss location remove kept` should succeed, which proves the failed remove left the location in place.